Code in the graphic item classes is cluttered with explicit casts. It casts the result of Canvas.getAllCanvasesOfActiveProject().get(0) to Canvas, and it casts entries fetched from GTragwerk's item lists (nodes, supports, displacements, loads, elements) to their concrete graphic types. These casts add noise and hide what the collections actually hold. We want the casts gone, with no change in behaviour.

Right now GAuflager computes its symbol scale as the inverse of the first canvas's view scale. To do that it first casts that canvas to Canvas. getChildNode and the support-displacement neighbour lookup also cast what they get from gTragwerk.getNodeList() and getAuflagerverschiebungList() to GKnoten and GAuflagerverschiebung. GElement, GEinzellast, GKnoten and GTemperaturlast do the same thing. The casts only compile away cleanly if the canvas list and the GTragwerk item lists carry their element types. So I need to check that those accessors return generic lists, typed as Canvas, GKnoten, GAuflager, GAuflagerverschiebung, and so on. If any of them still returns a raw list, that declaration has to be typed first, or the cast-free calls will not compile.

I'll drop the casts everywhere instead of adding typed helper getters, because the parameterised collections already give the right static type. Behaviour stays identical. The index-by-ID assumption and the isEmpty guards stay where they are. The scale inversion stays too: view scale 2 still gives 0.5. A wrong element type that used to throw ClassCastException at the cast now gets caught at compile time, or, with heap pollution, at the assignment. No new test is needed beyond a clean build and the existing scaling and neighbour-lookup checks still passing.